When ShowBookActivity opens a book that has no local chapter list, the background check in updateFirts10Chapters can crash if it runs before the activity's handler exists. The full book update should still be posted to the main thread, not lost or crashing, whatever the timing.

updateFirts10Chapters submits work to ThreadPool.getInstance(0). When manager.getChapterList() comes back null or empty, it logs that and posts a call to QDBookDownloadManager.getInstance().updateBook(QDBookId, true, true) through mHandler. The doc comment assumes mHandler is always there. The method is public, so it can probably be reached before onCreate assigns mHandler, and the pool thread can race that assignment. In that case mHandler.post throws a NullPointerException on the worker thread, and the full update never happens.

I could move the handler's creation earlier or make the field final. That means changing setup I have not checked, and the handler may carry message handling that must be built in onCreate. Instead I use mHandler when it is set and otherwise post through a new Handler on the main looper. The update still runs on the main thread either way. This needs the Looper import and a matching note in the doc comment. A test should call the method while mHandler is null, with an empty chapter list, and check that updateBook is still called on the main looper.